The guard detail screen no longer matches the dialog manager and reactive APIs that the rest of the app uses. Its loading, message and dismiss calls still use names the manager no longer offers. The purchase request also ends in an `of` call instead of a real subscription. The screen should show the correct progress dialog (with or without text) while a purchase or loading state is active, show the success message afterwards, and dismiss the dialog again, in the same way as the other screens.

Today the fragment drives the dialog manager with `showLoading` (with and without a text), `dismiss` and `showDialog`. On the button click it chains `buyGuard(...)` through `compose(bindUntilEvent(FragmentEvent.DESTROY))` and then calls `of(...)` with a `BiConsumer`. Other screens such as the room settings, audio record and invite code screens are moving to `showProgressDialogWithText` for loading with a message. The room notification view is moving to `dismissDialog`. The reactive chains elsewhere are being normalised to `compose`, `observeOn`, `doOnError` and `subscribe`. So this fragment is out of step, and the `of` call on a Single is unclear. It probably does not subscribe the way the callback expects.

I keep the behaviour the same and only swap the calls. An empty `result.second` maps to `showProgressDialog(getContext())`. A non-empty one maps to `showProgressDialogWithText`. The false branch maps to `dismissDialog`. The "续费中"/"开通中" text goes through `showProgressDialogWithText`. The success dialog uses `showMessageDialog` with the same five arguments. For the purchase I use `subscribe` with the existing `BiConsumer`. That fits a Single, and it still reports success and error in one callback, so the existing `throwable` handling stays as it is.

The null check on `getDialogManager()` before the purchase stays in place. A test should check that buying shows the text progress dialog, that the callback runs once, that the success message appears, and that a false loading state dismisses the dialog.